The composable lambda class no longer builds against the types it depends on. Several of its state holders now take a type argument, so the bare casts to them are rejected. The subscription package type it looks up for a purchase now exposes its store product and formatted price under descriptive names, not the old short ones. Without a fix, the screens that use these lambdas can't be compiled. Those screens cover the save and text-input rows, the tag lists, the press offset and the purchase row. The row for a purchase must still show the product title without its trailing " (...)" and the price, or "..." when no product matches.

Right now each branch of `ComposeLambda`'s switch casts its incoming arguments to concrete types. The save and TYE flags, the input text, the list states and the press offset are all cast to a bare `X0.a0_2`, and the remembered list state to a bare `X0.S0_2`. In the `else` branch, the purchase row finds a `U5.f_2` in the combined products and extra products by matching `a.productId` against the purchase's product id. It takes the title from `a.title` split at " (", and the button text from `j()`.

Both kinds of reference break. `X0.a0_2` and `X0.S0_2` probably declare a type parameter now. Kotlin won't accept a cast to a generic class without its type arguments, so every one of those casts fails to compile. `U5.f_2` is now an alias for `app.config.SubscriptionPackage`. That class has no `a` or `j()`. It names its store product `storePackage` and its price text `formattedPrice()`.

For the casts I plan to use star projections, `X0.a0_2<*>` and `X0.S0_2<*>`. I considered picking concrete arguments such as `<Boolean>` or `<String>`. That would add unchecked-cast warnings, and it would claim element types this class never verifies. With `<*>`, reads give `Any?`, which matches how these values are already handled here. One thing still needs a look: any place in these branches that writes into one of these states. A star-projected holder can't take writes. If a branch does assign through it, that spot needs its own widening cast, the same way the new tag-click helper turns a `MutableState<*>` into `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. For the purchase row I'll just switch to `storePackage.productId`, `storePackage.title` and `formattedPrice()`. Putting short-name accessors back on the package class would hide what the row reads.

The row's edge cases must stay exactly as they are. When `productId` is null, no lookup happens and `secondData` is null. When no package matches, `secondData` is also null. In both cases the button shows "...", and the title falls back to a value read from the purchase and then to its packageName. When a title has no " (", `split` returns the whole title as the single element, so `o0` still returns the full title. `firstOrNull` still takes the first match across both product collections.

The other branches also depend on things that change alongside this. The tag chip, tag click and plan card helpers, and the `ClearableTextField` entry point, are probably called from these lambdas, so their signatures need to match how they're called here. A test should render the purchase row in three cases. First, a purchase whose product id matches a package titled "Name (App)", expecting "Name" and that package's formatted price. Second, a purchase with no matching package, expecting "..." and the fallback name. Third, a purchase with a null product id. Tag-row taps should toggle a tag in and out of the selected list.